A Robolectric test class carries imports it no longer uses, namely assertNotEquals and ShadowAlertDialog. They add warnings and suggest checks the tests don't actually make. The imports should match what the tests really use, with no change in what the tests check.

The test class imports assertNotEquals from JUnit's Assert and ShadowAlertDialog from Robolectric's shadows. As far as I can tell, nothing in the class still calls them. The dialog checks probably go through ShadowDialog, whose import stays. The equality checks use assertEquals, assertTrue and assertFalse, which also stay. The dead imports are probably left over from earlier assertions. I'm tidying imports elsewhere anyway: a view class drops an unused AttributeSet import, and HomeScreenTest gains a drag-and-spring-back test for SlidingLayout. So it makes sense to clear these two as well rather than suppress the warnings.

Before deleting them, I need to search the whole class for any remaining use of assertNotEquals or ShadowAlertDialog. An unqualified reference or a helper might still need one. No new test is needed because behaviour does not change. The check is that the test sources still compile and the existing tests run as before.